The slot-rules test feeds a hand-written ad config that leaves out the Huawei ad enable switch. Depending on the build channel, that gap can switch ads off globally and hide the per-slot behaviour the test is meant to check. The test config needs to turn that switch on explicitly.

slotRulesOfParsedConfig reads the channel from ChannelHelper.getChannel(). It then saves a JSON config under ADHelper.KEY_CONFIG_INFO with no_ad_time 0, feed_ad_gap_count 0, an invalid_ad_slot list holding "bad_code", and an ad_slot_config where "off" is disabled and "after2" is enabled with enable_time 2 and gap 30. The config says nothing about huawei_ad_enable. The parser probably treats a missing key as false. If the channel is Huawei, every slot could then come out disabled for that global reason, not because of its own rule. The test would then fail, or pass for the wrong reason.

I could pin the channel or change the parser's default. But the test's job is the per-slot rules, not the vendor switch. So I set huawei_ad_enable to true in the saved config, which takes the global gate out of play whatever the channel is. The rest of the config and the assertions stay as they are. They should still show that "off" is disabled, that "after2" follows its time and gap, and that "bad_code" is rejected.